In debug builds we can point the app at custom business and tool domains, and those choices come back after a restart. The default API domain (the api.php host) has no such saved override, so it always falls back to the built-in address when the app relaunches. Testers need a custom default domain to persist and be reapplied at startup, just like the other two.

The restore routine at the bottom of RxHttpUtils reads SP_CUSTOM_BIZ_URL and SP_CUSTOM_TWEET_URL from SPUtils and hands both to applyCustomDomainUrls. Nothing there touches baseUrl, so a custom default domain is lost on every start. I will give it its own preference key and read it right after the other two. I will pass the value through normalizeDomainUrl so it gets the same cleanup as the others, and assign baseUrl only when the result is non-empty, so an unset key keeps the built-in default. I am not widening applyCustomDomainUrls to take a third argument. Other callers probably depend on its two-argument form, and the default domain is handled separately anyway. Reading it last also means the saved base value wins if applyCustomDomainUrls ever changes baseUrl. Whatever screen saves the override still needs a look, so that it writes under the same key.

CustomHostnameVerifier accepts hosts by checking baseUrl.contains(hostname), so once a saved base is restored its host passes verification without further work. In the same class I am switching the verifier's debug log to logging.Logger, since Logger is becoming the app's static logger. I need to confirm it has a single-string log method before relying on it. A test should check three things. An empty or missing stored value leaves baseUrl unchanged. A stored value replaces baseUrl in its normalized form. The verifier then accepts that host.